When there is nothing to describe, such as a null item or one with neither title nor URI, the now-playing share text still comes out as the listening_to phrase wrapped around nothing. An empty description should stay an empty string, so no hollow "listening to" text shows up.

Right now describeItem builds the title string from the title, artist, album and year, or from the URI alone. It ends as "" when the URI is missing too. Then it always returns getString(R.string.listening_to, title), so an empty title still turns into the formatted phrase with a blank in it. Callers probably can't tell that apart from a real description, and they end up showing or sharing the empty phrase. The fix is to wrap only when title has a length above zero and to return the empty string as it is otherwise. I do the check at the return rather than at each empty branch, because the empty cases come from several paths that all end in the same variable.

The javadoc says the result is always wrapped, so I'll correct it. The same helper exists in many sibling activities and needs the same guard there. I should check how callers handle an empty return. Tests should pin down that a null item gives "", that an item with no title and no URI gives "", and that "A (B, 1999)" is still wrapped.